The notes list screen leaks background threads. The main list and every search each start their own page-loading thread, and nothing ever stops these threads. Every search the user types leaves one more idle thread behind for the rest of the process, and closing the screen does not release any of them.

Page loading should use a small, fixed number of threads no matter how many searches are run. Those threads should stop when the screen's view model goes away. Loads should still run in order and off the main thread.

Right now `NotesListViewModel` passes `Executors.newSingleThreadExecutor()` straight into each `LivePagedListBuilder`. That happens in `initPaging`, in `searchNotes`, and in one other builder that takes the same approach. The view model keeps no reference to any of these executors, so none can be shut down. A single-thread executor keeps its worker thread alive until it is shut down. As a result, every call to `searchNotes` adds a thread that never ends, and the threads for the main list and that other builder also outlive the view model.

I'll hold two executors as final fields: one for the main list and one for all search builders, including the other search-side builder. Then I'll override `onCleared` to call `shutdown` on both. I'm keeping them single-threaded because the existing comment depends on page loads for a given list running in order, and a pool would lose that. I'm not moving to a shared default IO executor, because the view model wouldn't own it and couldn't stop it. The two separate executors also keep a slow search from holding up loads for the main list.

Sharing one executor across searches changes what happens to stale searches. Loads already queued for an earlier search run before the new search's loads, and they still occupy the single thread. That is acceptable as long as callers stop observing older LiveData, as the Javadoc already asks. I'll update that comment and the one in `initPaging` so they describe a shared executor rather than one per list. I'm using `shutdown` and not `shutdownNow`, so a load that is in flight when the view model is cleared finishes normally. Any task submitted after that should be rejected. Nothing should be observing at that point, but it's worth checking that no observer outlives the view model. Alongside this, the record dialog is getting similar cleanup of its timer and player on teardown.

A test should check that calling `searchNotes` many times does not raise the number of live threads beyond the two executors. It should also check that after `onCleared` both executors report shut down, and that search results still arrive in order on the shared executor.